The BNPL parts order screen, along with the other SPay screens, refers to its layout, child view ids and the payment-success sound by raw integer values such as 2131558670 and 2131951624. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the generated ids shift and the code then inflates or finds the wrong resource. The screen should refer to its resources by name, so that it keeps working after resource changes and readers can tell which views and sound it uses.

In BnplPartsOrderFragment, inflateBinding inflates the layout 2131558670 with no parent. It then looks up five children by hard-coded integers, 2131363071 through 2131363075: the subtitle, title, Lottie animation, primary button and secondary button. Before each lookup it sets `id` so the failure message names the first missing child, and it finally casts the root to ConstraintLayout. setupViews creates a MediaPlayer from 2131951624, releases it on completion and starts it, so the sound plays on every call. Every one of these literals is a generated resource value and is valid only for one build of the resource table. That is the actual risk, beyond readability.

I am replacing each literal with its R reference: R.layout.spay_bnpl_parts_order, R.id.spay_bnpl_parts_subtitle, _title, _animation, _button, _button_secondary, and R.raw.raw_payment_success. The structure stays exactly as it is, including the lookup order, the `id` bookkeeping for the error message, the ConstraintLayout cast and the player lifecycle. This is a naming fix, not a rewrite. I could switch to the generated binding's own inflate, but that would change how failures are reported and could alter the root type check, so I am keeping the manual lookups. The same substitution goes into SpayFragment, OtpFragment, ConfirmDialogFragment and PhoneNumberFragment. OtpFragment is a special case because it sets `id` to the button only after that lookup fails; I am preserving that ordering.

The names have to match the declarations in the layout XML and the raw folder, or the build fails, which is better than failing at runtime. I still need to confirm that each named id really maps to the view the old number pointed at. A test should inflate each screen and check that the binding resolves every child without throwing. It should also check that the payment-success sound resource exists.